The helper methods in the more-function screen have names that don't match what they do. The method that binds the four buttons is called as if it registers a close receiver. The one that re-checks installed apps on resume is called as if it unregisters one. A comment even has to warn readers about this. Rename them to describe their real behavior so the screen is easier to read and maintain, with no change in behavior.

Right now onCreate calls setContentView and then registerCloseReceiver. That method does not touch any receiver. It binds xiuxiuButton, gifButton and the other buttons with findViewById and sets this activity as their click listener. Its own comment has to start with "Despite its name". onResume calls unregisterCloseReceiver, which just delegates to registerSystemDialogReceiver. That method checks AppConfig.isPackageInstalled for packages such as "com.mt.mtxx.mtxx", stores the installed flags the open methods read, and sets each button's background. None of it involves receivers or system dialogs. Someone reading onCreate and onResume would reasonably assume broadcast receivers are registered and unregistered, and might go looking for a matching unregister in onPause or onDestroy.

I'll rename them to initViews, refreshInstallState and updateAppButtons. I'll update the two lifecycle call sites and drop the "despite its name" wording from the comment. I'm keeping the thin refreshInstallState wrapper rather than inlining it, because it names the onResume intent apart from the button-updating work. The ordering constraint stays as it is: views must be bound after setContentView and before the install check runs. Since only the names change, behavior should not change. I still need to search for other references to the old names, since they are private and probably only used here. A quick check that the buttons reflect install state after resume is enough.